Several tests in Game1JobsTest open the room's item panel the same way: they fake a tap on the slot strip by setting GameCanvas's click flag and touch coordinates, call handleInput on the room, and clear the flag. These five lines are copied into three tests, and one copy leaves the click flag set. If the strip's position changes, each copy has to be fixed separately and could drift. The tests should share one definition of that tap, and each test should still behave exactly as it does now.

Three tests repeat the same steps to open the item panel. Each sets GameCanvas.onClick to true, puts touchX at GameCanvas.wdith - 1 and yTouch at GameCanvas.hieght - BaseScreen.lineHeight - 37, then calls room.handleInput(). Two of them clear onClick afterwards. The third, aTapBelowAndRightOfTheItemGridHighlightsItsLastSlot, does not clear it. It just moves the touch coordinates and calls handleInput again, relying on the flag still being set from the first tap.

I'll move the sequence into one static helper next to seatedRoom, taking the GameScreen2 room, with a short doc comment saying the tap opens the item panel. I won't use an @Before setup or a base class. Only some tests open the panel, and the first call site runs in the middle of a longer test, after a message has been checked, so a setup method would not fit. The helper always clears onClick at the end, so callers that tap next can assume the flag starts cleared.

That changes the third test. Once the helper clears onClick, its second tap, on the lower right corner of the item grid, would not register as a click. So that test has to set GameCanvas.onClick = true itself before changing touchX, yTouch and xTouch for the second tap. Whatever that test already does with the flag after its second handleInput stays as it is. The other two call sites swap directly. In the first one, the comment about the room's setup finding the player stays, and so does room.myIndex = 0 before the tap, because the helper does not set myIndex.

This is a test-only refactor, so no new assertions are needed. The existing ones already check the behaviour that matters: leftCommand is null and centerCommand closes the panel, the down key moves the highlight to slot 4, and the corner tap highlights the last slot. What I need to confirm is that all three tests still pass. The third is the one most likely to break, since only setting onClick again keeps its second tap registering as a click.